The race job test checks that driving over a nitro pickup raises the nitro count, but it does not really test pickup collection. It forces traffic slot 0 into a nitro pickup sitting exactly where the car already is, copying the player's track index, progress and lateral position. That skips the game's own pickup spawning and the act of reaching one. The check should happen the way a player would do it. The player drives toward a nitro pickup the track has actually spawned, lines up with it, and the count goes up when the car reaches it.

Today the test sets the fields of GameState.trafficRacers.0 between frames. It makes the slot visible, sets flags and auxByte to 0 (kind 0 is nitro), and copies the player's trackIndex, progress and lateral into it. Then it checks that nitroCount reaches the expected value within 2000 ms. That proves the overlap code adds one. It does not prove that a pickup spawns, that the car can reach it, or that steering onto its line is needed. Overwriting a live slot may also clash with whatever the game keeps in slot 0, so a pass could be hiding a problem.

I want to use a real pickup. I'll write a small helper that scans all trafficRacers slots and returns the first one that is visible, has auxByte 0 and flags 0, and is between 2 and 30 segments ahead of the player. If none qualifies it returns -1. The distance ahead has to wrap around the lap, so I add trackLength before taking the modulo. The test polls this helper and drives 2 segments between polls. It fails with "no nitro pickup spawned ahead" after 60 tries rather than hanging. My guess is that one pickup spawns per lap, so this should be enough, but it depends on how spawning works.

Once I have a slot, I drive until the car is 2 segments behind the pickup, again correcting for wraparound. I read the pickup's lateral and compare it with the player's. If they differ by more than 60, I hold LEFT or RIGHT until they are within 60, using a 3000 ms cap. I hold rather than send a fixed number of taps because the steering rate is not fixed. The other file gives Game a holdUntil, and its press now waits until a frame has latched the key, so a hold is not lost. I only read the pickup's lateral once, assuming pickups don't move sideways; if they do, I'll need to look again. The 60-unit tolerance is a guess at the pickup's width and may need tuning.

The existing Game.check on nitroCount stays as the real assertion, and so do the rival and lap checks after it. The test should show that a pickup the game spawned itself, reached by driving and steering, adds exactly one nitro. It should also fail clearly if no pickup turns up.